The tabs container fragment that hosts the "Wash Codes" and "Monthly Payments" tabs is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks under opaque names such as N0, O0, P0, S0, W0, c1, z0 and O. Some of these hooks set a field directly instead of calling the parent. It should extend the standard AndroidX Fragment and use the normal lifecycle callbacks, always deferring to the parent. Injection, the tab setup and the "Receipts" toolbar update must behave as they do now, and the fragment should match the other fragments being moved the same way.

Today TabsContainerFragment extends androidx.fragment.app.a0_2, and every override but O is named by an unclear letter-and-number pair. N0 takes an Activity, O0 a Context, and P0 a Bundle. S0 inflates fragment_tabs_container, W0 wraps the layout inflater, and c1 pushes the "Receipts" toolbar title. z0 returns a context, and O returns a factory built by com.bumptech.glide.f_2.t. From the signatures and bodies these map onto onAttach(Activity), onAttach(Context), onCreate, onCreateView, onGetLayoutInflater, onResume, getContext and getDefaultViewModelProviderFactory. y0() is used where the pager adapter needs a fragment manager. For a fragment nested in tabs, that is probably getChildFragmentManager.

The real defect is in N0 and c1. Instead of calling the parent, they assign this.w0 = true. That field is probably the flag the base class checks to confirm super was called. Setting it by hand skips whatever the parent does in those callbacks, and it hides the intent. So I replace those assignments with super.onAttach(activity) and super.onResume(), and keep the rest of each body. The explicit "Receipts" toolbar update after super.onResume() stays as it is.

I rename rather than wrap, because Java dispatch depends on the names. If the class extends Fragment but keeps methods called N0 or z0, they stop overriding anything and silently never run. Each method therefore takes the framework name, with the matching @Override comment. The import of androidx.lifecycle.a1_2 becomes ViewModelProvider.Factory as the return type of getDefaultViewModelProviderFactory.

The getContext override needs the most care. ensureComponentManager builds the component manager and computes contextFallbackEnabled from the base context. If it called this.getContext() it would recurse into the override, so it must call super.getContext() in both places. The override keeps its rule: with no base context and no fallback it returns null. The one-time creation in ensureComponentManager stays, so later calls keep the first manager and flag. Attach ordering also needs a look. In AndroidX, Fragment.onAttach(Context) probably calls onAttach(Activity) when there is a host activity. Both overrides call ensureComponentManager and injectDependencies, so injection may be reached twice in one attach. The manager creation is guarded by the null check. I still need to confirm that injectDependencies tolerates a second call. The check that rejects a second attach to a different activity stays in onAttach(Activity).

Other fragments move the same way, including LoyaltyLoginContainerFragment, SubscriptionReviewFragment and ImageAttachmentFragment, each switching to the standard callbacks and the first and last also to Fragment. Any base class or helper that still calls these fragments by the old names needs a look and must follow. PaymentTabsAdapter is constructed with getChildFragmentManager(), so its constructor should accept the standard FragmentManager type. com.bumptech.glide.f_2.t and the hilt k_2 wrapper now receive Fragment and Factory types where they got a0_2 and a1_2 before, so their parameter types need checking too.

A test should cover four things. First, attaching the fragment to a host injects dependencies. Second, re-attaching to a different activity still fails the existing check. Third, getContext returns null when there is no base context and the fallback is off. Fourth, onCreateView builds a pager with exactly the two labelled tabs, wired to the tab layout. A resume test should confirm updateToolbar is called with ItemViewState.Pushed and "Receipts". Lifecycle-driven tests should also confirm that no super-not-called exception is thrown now that the parent callbacks really run.